Visibility calls across the player and adapter classes pass raw integers such as 0, 4 and 8. A reader has to remember which Android constant each number means, and comments get added to explain it. The calls should name the visibility state directly so intent is clear and the code is easier to maintain.

In VodPanelClickListener, one step of the state-machine loop calls setVisibility(0) on the view returned by VodVideoPlayer.access$2700. A comment notes that 0 means visible and that this undoes the INVISIBLE set on an item click. The same pattern shows up in VodControlClickListener, VodItemClickListener, VodVideoPlayerStateListener, DeviceAdapter and the detail fragment adapter. There the literals 4 and 8 stand for INVISIBLE and GONE. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour does not change, and the state strings and case keys stay as they are.

View is already imported in VodPanelClickListener, since the class implements View.OnClickListener. VodVideoPlayerStateListener had no import and needs android.view.View. The other changed files, and any I have not opened yet, need the same check. A test would only confirm that the same views end up shown or hidden on the same clicks and states as before.